The request-building code in the bottom-sheet fragment, and the similar code in the other generation screens, calls toString() on text settings in ApplicationClass that are probably already non-null strings. It also casts findViewById results that are already typed, and catches java.lang.Exception by its full name. Comments there say a null field is sent as the literal text "null", which probably no longer matches how these fields are typed. I want this code trimmed to plain, accurate Kotlin without changing what any request sends.

Right now BottomSheetFragment builds each multipart field by calling createPart on ApplicationClass.app_dev_token, app_model, app_negative_prompt, app_seed and app_styles after a toString(). A comment warns that a null prompt or field is sent as "null". Elsewhere app_prompt is used with isNotEmpty() and no safe call, which suggests these ApplicationClass text fields are non-null String now. If so, toString() on them does nothing and the comment is out of date. The numeric settings (cfg scale, steps, width, height) still need toString() because createPart takes text, so those calls stay. mainPrompt is declared String? in this fragment, so it keeps its toString() for now. Whether it can really be null, and whether that would reach the server as "null", still needs a look.

The same pattern appears in HomeFragment, HomeEditFragment, GeneratePromptViewFragment and BottomSheetEditHomeFragment, so I'll make the same edit in each. In GeneratePromptViewFragment I'll drop the needless .let wrappers. In BottomSheetEditHomeFragment, the takeIf-then-cast chain becomes a single as? MainActivity, the cast to Context goes away, and its Context import becomes unused. In this fragment, the generic findViewById already infers AppCompatButton and ConstraintLayout from the declared types, so the explicit casts can go. The extra parentheses around CoroutineScope(Dispatchers.Main) and the java.lang. prefix on the caught Exception are just noise. The check inside the coroutine that the fragment still has an activity, and that the host is MainActivity, stays as it is.

Nothing here should change behaviour. A test should confirm that each part's body equals the exact field value, with empty strings staying empty and numbers formatted as before. It should also confirm that no request is made when the host is not a MainActivity.